On the team screen, once the collection button has been hidden, it never comes back. Calling the show method later has no visible effect, so users lose access to the collection feature after any state change that hides it. Showing should restore the button after a hide.

In Team, hideCollectionButton() sets equipo_cl_collection_container to GONE, but showCollectionButton() only sets equipo_bt_collection to VISIBLE. Because the button sits inside that container, making the button visible does nothing while its parent is still GONE. Any hide followed by a show therefore leaves the button unreachable. The existing comment in hideCollectionButton() even describes this mismatch.

I could make hide target only the button instead. But then the container, and whatever spacing or other content it holds, would stay on screen when the button is meant to be hidden, which is probably why hiding targets the container. So I keep hide as it is and make show set the container VISIBLE as well as the button. I also rewrite the comment so it says showCollectionButton() now shows both the container and the button again. A test should call hide and then show and check that both the container and the button end up VISIBLE.